The GLS and PSO fitting buttons in the initial parameters dialog do not reliably apply OK only when the fitter dialog was closed with Ok. Its result should go through the usual age, seed and file checks only then, and never after a cancel.

In actionPerformed, both fitting buttons open a fitter dialog, GloupsGLSFitterDialog or GloupsPSOFitterDialog. If glsdFrame.isValid() returns true, they call okAction(). The fitter dialogs are probably Swing dialogs, and isValid is the name AWT's Component uses for layout validity. So the dialog's own "user pressed Ok" flag either shadows that method or gets confused with it. The outcome can then reflect the component's layout state rather than how the user closed the dialog.

I am renaming the fitter dialogs' accessor to isValidDialog, so it cannot clash with Component.isValid. Both branches here call the new name, and the comment now says "closed with Ok" to match. Both fitter dialog classes need the matching rename, and any other callers of their isValid still need a look. A test should pin down that cancelling a fitter dialog does not trigger okAction. It should also check that closing with Ok does.